The list adapters load images through a project-level ImageLoader wrapper (core.ImageLoader in some files, common.ImageLoader in others) instead of going to the image library directly. The adapters should call Glide directly, keeping the same options and the hideAvatar behaviour unchanged.

In HotpointListAdapter the item image goes through ImageLoader.with(activity).load(...).apply(ImageOptions.defaultOptions()).into(hotpointHolder.img). When hideAvatar is set it loads an empty string, and otherwise it loads hotpoint.getAvatar(). The call chain is the Glide request-builder shape (with, load, apply, into), so the wrapper probably adds little beyond indirection. The same pattern appears in the other list adapters, under both core.ImageLoader and common.ImageLoader. I still need to confirm whether the wrapper does anything extra before dropping it.

The change is mechanical. I replace the ImageLoader import with com.bumptech.glide.Glide and call Glide.with(activity) in both branches. ImageOptions.defaultOptions() stays, so placeholders and error images do not change. The empty-string load in the hideAvatar branch should still give the default placeholder under Glide. Every adapter that uses ImageLoader has to be switched the same way, so the wrapper's imports disappear. A test should check that the hideAvatar branch never requests the avatar URL and that both branches apply the default options.